The registration screen runs on a view-model that is named and documented as if it reset a password. It exposes a "reset result" and a "code subject" that actually holds the SMS token returned by the server. The code reads as a different feature from what it does, and that misleads anyone maintaining registration. The view-model and its helpers should use registration-oriented names that match their real roles.

RegisterActivity builds a PasswordResetViewModel from the password, code and confirm-tap streams. When the code request succeeds, it stores `result.value.token` into `viewModel.codeSubject`. It then listens to `viewModel.resetResult` and shows "注册成功" on success. Inside the view-model, confirm taps are combined with the latest code and password through ResetCombiner. They are sent to `repository.register(...)` with the codeSubject value, held in a local called `account`, and mapped through ResetResultMapper. So the whole flow is registration, but every name says "reset", and the "code subject" is really a token, not a code or an account. No behaviour is wrong. The naming is the whole problem.

I'm renaming rather than adding a separate registration view-model alongside the reset one, because only the register call is used here. The view-model becomes RegisterViewModel and its result becomes registerResult. The token field and its getter become token/getToken. The combiner and mapper become RegisterCombiner and RegisterResultMapper, and the mapper's method becomes toRegisterResult. The local `account` becomes `token`, and the vague `resultObs` becomes `codeValidObs`. The logic stays identical.

In the activity, the import, the constructor call, the token assignment and the result subscription all need updating. Any other references to the old names should still be checked. A test should confirm that a token set before the confirm tap is the one passed to register, and that success maps to `Result.Success(true)`.